In GmsServiceBrokerProxy.getService, the two parcels are called obtain and obtain2. Those names do not say which parcel carries the outgoing request and which receives the remote answer, so the binder transaction is harder to read and review than it should be. The names should make each parcel's role obvious, with no change in behaviour.

Right now getService takes two Parcel objects from Parcel.obtain() and names them obtain and obtain2. The first gets the broker's interface token, the callbacks binder, a 1 marking a non-null parcelable, and the request body written by ParcelWriter.write. Then binder.transact(46, ...) sends it, with obtain2 as the reply parcel. readException is called on obtain2, and both parcels are recycled in the finally block. Someone reading this has to follow the order of transact's arguments to learn which parcel is the request and which is the reply. The related files are getting the same treatment: meaningful parameter names, and SDK and source constants in place of magic numbers.

I'll rename them data and reply, to match transact's own parameters. It is only a rename. The transaction code 46, the write order, the reply-then-data recycle order and the RemoteException handling all stay the same. There is no new behaviour to test. Any existing test of getService should still pass, and the token, the callbacks binder and the marker should still go out before the request body.